When the legacy profile's own load is still on its way and the user saves an edit, such as a new mini bio, the late answer to that first load can land last and redraw the profile with the old values. The profile should keep showing the saved edit.

Right now reload() clears the container, adds a spinner and calls NetworkPresenter.getMember, and every answer that comes back runs ProfileUpdateAction with a Person built from it. Nothing ties an answer to the request that asked for it. If the user opens the editor before the first load returns and saves, a second reload goes out. If the first answer arrives after the second, the stale member data overwrites the fresh one. I want a counter on the fragment. Each reload bumps it and captures its value, and the consumer only applies data when the captured value still equals the counter. Only the last load sent can draw. I prefer this to cancelling requests, because getMember gives me nothing to cancel. It is the same guard I'm putting on the member list, the space refresh and post comments.

Stale answers are simply dropped. The spinner stays until the latest answer lands. Errors still go to ErrorLogger unguarded. A test should delay only the first member fetch, save a mini bio through the legacy editor, wait for the server to hold it and all calls to finish, and check the profile shows the saved text.